In the business hours list, rows that scroll back into view can show the wrong switch state and timing section, and toggling can change another day's data. Tapping a row does nothing. The helper that picks a random number in a range returns values outside it.

In onBindViewHolder I call setChecked on a recycled switch while the listener from its previous binding is still attached. That old listener refers to a different BusinessHoursModel, so binding can flip another day's selection. The timing_box visibility is set only inside the listener, so a recycled row keeps whatever state the last day left behind. I detach the listener with null before setChecked, set timing_box visibility from isSelect() during bind, and only then attach the new listener. That keeps bind a pure reflection of the model, and I don't need extra per-row flags. A test should scroll a long list with mixed states and check that each row's switch and timing box match its model and that no model changes during binding.

getRandomIntInRange(max, min) passes max - min + min, which is just max, to nextInt. So the result runs from min to max + min - 1 instead of min to max. Using max - min + 1 makes the range inclusive at both ends, and a test should assert both bounds. Separately, the ViewHolder probably has an onClick method that nothing calls. I register it on the item view after ButterKnife.bind so that tapping a row reaches it.